The share screen in another package has no way to start an upload for a single shared file. The per-file upload job is private to its package. That screen needs a flow of upload results for one attachment, optionally under a user-edited file name, so it can track each file's progress.

Today ShareUploadFileJob is a private class in this package. Its uploadFile takes a FlowCollector, applies onEach, and hands results to a FilteredFlowCollector. Nothing outside the file can build one, so the view model in the share UI package can't drive an upload per attachment. I'll keep the class private rather than widening its visibility. Instead I'll add a top-level function that takes the optional fileName, the ShareAttachment and ShareUploadDependencies, and returns a cold Flow<DocumentUploadResult>. That way the job's internals and its collector wrapping stay encapsulated, and the caller gets a plain flow it can combine or flatMapLatest. A cold flow also means each collection starts a fresh job, which matters if the UI re-collects.

A null fileName should fall back to the attachment's own name. That is the job's existing behaviour, as I understand it, and I'll note it in the KDoc. Callers in the UI package need to import the new function. A test should check that collecting the flow emits the same filtered results the job produced before. It should also check that a given name is passed through, and that two collections start two uploads.